Unedit cannot tell whether the user wants the edit undone or the folder is being released. A normal unedit should put back each file's content from the copy that edit kept. During a release the files should stay as they are, because the folder is going away anyway.

Right now `runUnedit` and the `UneditCommand` field `callback` take an `UpdateCallback`. That type says nothing about how the files should be treated. The unedit pass should do three things for each file being edited, meaning each file with a copy in CVS/Base. It writes a Notify "U". It then restores the local file from that copy, except when releasing. Finally it deletes the copy. Whoever calls unedit has to be able to carry that choice through. I am replacing the parameter and the field with a small mode type that has a named `RELEASE` constant. I prefer that to a bare boolean, because callers then read clearly.

Any mode other than `RELEASE` restores the file, and that includes null. So plain unedit needs no extra value. The unedit pass skips an entry when the entry is not recursive, when it has no status, or when there is no Base copy. Every caller of `runUnedit` has to change, and the release path probably needs to pass `RELEASE`. I still need to check how `runUnedit` hands the mode on.

Tests should pin down four things:
- A default unedit restores the Base content and deletes the copy.
- `RELEASE` keeps the local edits but still deletes the copy.
- A "U" notification is sent only for files that had a Base copy.
- A file without a Base copy is left alone.